When the product list fails to load on the edit-transaction screen, the loading dialog stays up forever. On a server error the app can even crash, and when the device is offline nothing is shown. Either failure should close the dialog and tell the user to check their connection.

Right now EditTransaksiActivity loads products through showBarang. onResponse calls response.body().getStatus() without checking for null. On an HTTP 500, Retrofit hands back a null body, so that call throws, and the progress dialog never gets dismissed. onFailure only dismisses the dialog and shows the connection toast when the throwable is a SocketTimeoutException. Any other failure, such as being offline (probably an IOException of some other kind), leaves the user stuck behind the spinner. My plan is to guard the body with a null check and make onFailure dismiss and toast for every throwable. That leaves the SocketTimeoutException import unused. Listing each exception type looks tempting but is brittle, since any failure here means the products did not arrive.

The test in HistoryTest needs to cover both paths. First it replies 500 to showBarang.php and waits for the latest dialog to stop showing. Then it goes offline and expects the same dismissal plus the harap_periksa_koneksi_internet toast. I should still check what the null-body branch shows the user, if anything.